Sender annotations that do not yet reference a data element break the editor. Showing such an annotation fails when its data element or component prototype label is computed, and opening the edit dialog fails while it builds the list of component prototypes. This happens with freshly created annotations that have not been filled in yet. Such an annotation should show empty values for those two fields. The dialog should open and list every component prototype in the model. When the user picks a data element, the reference should be attached to the annotation and filled in.

Today `getDataElement` and `getComponentPrototype` call `getSenderReceiverAnnotation_dataElement()` and dereference the result directly. When the annotation has no data element reference, both throw a null pointer exception. I want them to return an empty string in that case. An empty label fits the display, and the mandatory-field validator on `fDataelement` already tells the user the value is missing.

The dialog code has the same assumption built in. It finds the AUTOSAR root through the existing reference's port, and its own comment says that reference must already be set. That is exactly what is not true for a new annotation. The `port` in scope is the annotation's port, and the save step already passes it to `setPortPrototype`. So I'll start from `port.getComponentType().getARPackage()` and walk to the root package from there. The resulting list stays the same: all components of every `CompositionType` under the root, with no filtering by port. If `port` itself could be null, this would still fail, but an annotation probably always sits on a port. I'll look at where `port` is obtained to make sure.

When saving, the current check looks at the local `senderReceiverAnnotation_dataElement` and creates a fresh element from the factory if that local is null. The more reliable test is whether the annotation itself holds a reference. If it doesn't, I attach the working instance the method already uses. The following lines call setters on that local unconditionally, so it must be non-null by then. I'll confirm it is created earlier in the method and not just read from the annotation. If it were only read from the annotation, the following setters would fail for a new annotation. Nothing is written when `fDataelement` has no value, and the component prototype is still taken from the dialog as it stands.

Tests should cover an annotation with no data element. Both label getters should return "". The dialog should open and offer the component prototypes from all compositions. Choosing a data element should leave the annotation with a reference whose data element, port and component prototype are set. An annotation that already has a reference should keep that same object and have it updated.